My Music and the Shop break on data that is legitimately incomplete. If the categories arrive before the album list, or an album has no category yet, building the album rows throws instead of showing whatever is there. Both screens should show an empty strip or list while albums are missing, and simply leave uncategorised albums out of every named category. Separately, tapping "Rate Now" should count as dealing with the rate prompt, and the store should open as its own document, separate from our app's task.

In this fragment, the list of album rentals for a category is built by looping over newAlbumRentals and wrapping each Album in an AlbumRental. When the album list has not loaded yet, that loop runs over null and throws. The category filter calls a.getCategory().equals(category), which throws for any album that has no category. The category collection loop adds album.getCategory() straight in, so a null category ends up among the categories. ShopFragment has the same two crashes, so both places need the same fix.

Turning the comparison around to category.equals(a.getCategory()) handles albums without a category. It relies on category itself being non-null, which probably holds because it comes from the category list. I prefer this to adding an explicit null check on the album, because an uncategorised album then simply never matches. I also guard the wrapping loop so that a null list gives an empty result, and I skip null categories when collecting them. The filtering loop above still iterates newAlbumRentals, so I need to confirm it is only reached when that list exists. In the rate dialog's positive button, I set rateDialogDismissed so the prompt counts as handled. I also add FLAG_ACTIVITY_NEW_DOCUMENT next to NO_HISTORY and MULTIPLE_TASK so the store opens as its own document.

The test should clear the album list while the category list holds only "All", then check that the Shop strip has no items and the My Music list adapter has a count of zero. After that, it should add an album with no category and check that no named category includes it.